Backing up and restoring favourites from the player preferences screen is not reliable enough. After a restore, the list should hold exactly the favourites that were backed up, with their ids, names, URIs and class names as they were. A missing or damaged backup file should show the failure message and leave the current favourites untouched, never half-replaced. Backups should also work when there are no favourites at all. This matters because people use backup and restore to move or rescue their favourites, and a partial or silent loss is worse than no restore.

Right now both the backup and restore branches of the preferences fragment lazily create AlradexMainActivity.favoritesManager if it is null, then call backupTo or restoreFrom on it with the external storage directory. If construction fails, the field stays null, the call throws, the inner catch shows the failure toast. After a successful restore the fragment builds a fresh FavoritesManager so later readers see the restored data. That flow is fine. The weak part is what backupTo and restoreFrom actually guarantee for favourites, and that still needs a look, since it does not live in the manager class itself.

I want the manager to own a favourites-specific format. backup will refresh the dao, turn each record's toString into a JSONObject, and write one JSON array, UTF-8, to a file named after the dao's table in the given directory. restore reads that file fully, parses it, then opens the writable database, begins a transaction, deletes the table's rows and inserts each record with its stored id, name, uri and classname and status 1. Parsing happens before the transaction opens, so a missing file or broken JSON throws before anything is deleted. Any failure inside the transaction must end it without marking it successful, so the delete rolls back. I'll make sure the tail of restore does exactly that.

I could keep the generic backupTo/restoreFrom path and patch around it, but that ties favourites to whatever that path does with the whole database and gives me no clean all-or-nothing rule. A small JSON file per table is easy to inspect, independent of schema details, and the transaction gives the "rows unchanged on error" promise directly.

While I'm here the naming gets cleaned up. The shared field in AlradexMainActivity becomes backupManager, matching the name AlradexMainActivity2 already uses, and the manager's public dao field becomes favoriteDao so it says what it holds. That means the field declaration in AlradexMainActivity, both fragment branches (the permission-granted path and the pre-permission path), and FavoritesAdapter's remove and save calls all move to the new names; any other readers of favoritesManager or .dao probably exist and need a search. The fragment's control flow, toasts and post-restore re-creation stay as they are.

Edge cases: an empty favourites list writes an empty array, and restoring it empties the table, which is correct. A second backup overwrites the earlier file, since the output stream is opened fresh. backup depends on FavoriteRecord.toString producing JSON with name, uri, classname and the id that restore reads back; I need to confirm that before relying on it. The file length is cast to int for the read buffer, which is fine for a favourites list. Status is forced to 1 on restore rather than carried over, which I should confirm matches what the list expects.

A test should round-trip several favourites and check that ids and fields come back identical; restore from a missing file and from a truncated file and assert the table is unchanged and the method throws; back up an empty table and restore it over a populated one to confirm it clears; and check that after restore the re-created manager's favoriteDao results match the file.